Local failure results in the third-party account code still set their error codes from bare negative numbers. This affects login, social binding and unbinding, and the same pattern repeats across other login screens and the H5 bridge. Nothing tells a reader what -102, -128 or -144 mean without looking up the error table, and a typo in one of them would go unnoticed. Each local failure code should be referred to by a clear name, defined once next to its message. The numeric values and messages that callers receive must not change.

The third-party flow has two places that build a fallback result. In the first, the response bean comes back null. In the second, the request errors out. In both cases the code picks a value based on mLoginOrBind. A "login" request gets -102, and any other value, meaning binding, gets -128. The message comes from ErrorCode.getErrorMsg with the same literal. The result is then sent through Dispatcher2: CALLBACK_TYPE_LOGIN for login, OPERATE_SOCIAL_BOUND for binding. The unbind request does the same with -144. It uses that value both when the body is null and in onError, and notifies OPERATE_UNBIND_THIRD. Success is still decided by getCode() == 0.

The problem is only readability and drift. Each literal appears twice on adjacent lines, once in setCode and once in getErrorMsg. Nothing ties the two together, and nothing says what the number stands for. Other classes repeat the same values: GuideBiometricActivity and BaseEnterpriseActivity use -102, and JavaScriptInterface and AuthLoginActivity use several more. So a fix limited to this file would leave the pattern in place elsewhere.

I'll give each local code a named constant on ErrorCode, next to the table that getErrorMsg reads. Every call site will then use the constant for both the code and the message lookup. The names: EC_LOCAL_LOGIN_EXCEPTION for -102, EC_LOCAL_THIRD_BIND_REGISTER_FAILED for -128, and EC_LOCAL_THIRD_UNBIND_FAILED for -144. A private constant per class would be the smaller step, but it would spread the same values across files again. Wrapping the pair in a helper that builds the failed bean is tempting too. However, the call sites differ afterwards: some notify Dispatcher2 directly, some call finishWithBean, and some only take the message. So I'll keep the change to a name swap and leave control flow alone.

The main edge case is keeping the values exact. Each constant must hold the same integer it replaces, or callers comparing codes downstream would break. The branch on mLoginOrBind uses equalsIgnoreCase("login") and treats everything else as binding. I'll keep that as it is and only substitute names. The comment above the unbind null check still mentions -144, and it stays accurate as long as the constant keeps that value. The same sweep has to cover GuideBiometricActivity, BaseEnterpriseActivity, JavaScriptInterface and AuthLoginActivity, plus any other callers of getErrorMsg that pass a literal. Those files use further codes such as -777, -132, -4, -999, -136, -135, -138 and 4, and each needs a constant of its own. The literal -16 passed to InternalDispatcher in JavaScriptInterface is a callback type, not an error code, so I'll leave it for now.

A test should pin the numeric value of each new constant to the literal it replaces. It should check that getErrorMsg returns the same text for the constant as for the old number. For ThirdManager, it should check both fallback paths. A null result and onError under "login" should produce code -102 on CALLBACK_TYPE_LOGIN. Under a bind request they should produce -128 on OPERATE_SOCIAL_BOUND. A null or errored unbind should produce -144 on OPERATE_UNBIND_THIRD, with the result reported as not successful.